Activity request codes are bare numbers (1, 6, 7, 8, 16, 17, 18, 20, 26, 33–36 and others) scattered across the web activity and the log create, update and model-setting screens. The same number means the same thing in several places, but nothing ties a launch to its result handler. A typo or a reused value would silently route a result to the wrong branch. I want every request code to have one shared, named definition that all these activities use. The result-handling behaviour must stay exactly as it is today.

In MyWebActivity, onActivityResult is a long if/else chain keyed on integer literals. Codes 6, 7 and 8 handle member and department picks for the HTML page. Code 18 handles group selection and 33 handles log selection. Then comes an awkward branch: it is entered whenever the result is not a successful, non-null result for code 20. Inside it, 16 and 17 answer the WebView file-chooser callbacks even on cancel. Further inside are 26 for file upload, 1 for the camera, and 34, 35 and 36 for contract, project and tag. The launching side also passes raw literals to startActivityForResult, for example 26 for FileHomeActivity with maxSelectCount 5 and 1 for the camera intent. The only link between launcher and handler is the same number typed twice.

The other activities repeat the pattern. LogCreateActivity uses 1, 2 and 3 for camera, gallery and files, 18 for group, 7 for CC members and 34 for contract. LogUpdateActivity uses 1, 2, 3, 34 and 35. LogModelSettingActivity uses 7, 31, 32 and 8. The meanings line up across files, so one shared table of names fits better than per-activity private constants. Private constants would keep the duplication and leave room for drift between screens that share a picker.

I'll reference a nested RequestCode holder in the resource package's Constant class. It gets names like PHOTO_PICTURE, HTML_SINGLE_SELECT_MEMBER, HTML_MULTI_SELECT_MEMBER, HTML_SELECT_DEPARTMENT, SELECT_GROUP, SELECT_LOG, PICTURE_SELECT_TO_HTML, FILECHOOSER_RESULTCODE, FILECHOOSER_RESULTCODE_FOR_ANDROID_5, HTML_UPLOAD_FILE, SELECT_CONTRACT, SELECT_PROJECT, SELECT_TAG, SELECT_PICTURES, SELECT_FILES and SELECT_USE_LOG_MEMBER. Each must be a static final int equal to the literal it replaces. This is a pure rename: every condition keeps its shape, including the negated check around code 20 and the nested structure under it. Some names fit one caller better than another. LogCreateActivity and LogModelSettingActivity will reuse HTML_MULTI_SELECT_MEMBER for their member pickers because the value is 7. I accept that rather than adding a second constant with the same value, which would bring back the ambiguity.

The edge cases are about matching every launcher to its handler. The file-chooser codes 16 and 17 are probably started from the web view's chrome client, not from this activity. That launch site still needs a look and should use the same constants, or the names are only half true. The same goes for whoever starts 6, 7, 8, 18, 20, 33 and 34–36 from the JavaScript bridge, and for the startActivityForResult calls in the log screens. Where a call is missed, the literal still works numerically, so nothing breaks, but the point is lost. Comments that spell out numbers, like the "request 26" note and the list in LogUpdateActivity, stay accurate because the values don't change. They can be revisited later.

Beyond the four files here, other screens probably use overlapping literals and should move to the shared names too. I also need the Constant import added wherever the names are used. Because comparisons are plain ==, not switch cases, compile-time constancy isn't strictly required. I'll still declare them static final so they can later feed a switch.

A test should pin down that each constant equals the literal it replaces, so a future edit that renumbers one fails loudly. It should also check that no two constants with different meanings share a value unless that sharing is intended. Behaviourally, I'd drive onActivityResult in MyWebActivity with each code and RESULT_OK plus data, and check which JavaScript call is loaded. I'd also run the file-chooser codes with RESULT_CANCELED and confirm the callback still receives a value and is then cleared.